The subscription screen loader has two problems. When any of its four chained requests (packages, payment methods, current plan, social media) fails, the error is silently ignored and the screen never learns the load is over, so it waits forever with no feedback. Also, a package with no prices may show a price left over from an earlier package. Failures should be reported, and free packages should show no stale price.

Right now every onError in the chain is an empty method. Each request starts only from the previous one's onSuccess, and campaignsSccess is reached only at the very end. So a single failed request stops the chain, and neither callback on myAvailablePackagesResult ever fires. The class comment even states that nothing calls campaignsFailed. The listener already has that method, so the fix is to call campaignsFailed(result) from each of the four onError handlers and pass the error text through. I considered carrying on with the chain after a failure, but each step depends on the one before. A failure should end the load and be reported once, and since the chain stops at that point, at most one callback fires. I'll update the class comment so it matches.

Separately, in the packages parsing, the branch for an empty prices array sets the dolar and month fields to empty and the price to "Forever", but it leaves valuePrices alone. That variable is probably shared across loop iterations and read later when building the item. If so, a free package listed after a paid one inherits the paid package's value, so I reset valuePrices to "" in that branch. A test should check that a failure at each stage calls campaignsFailed with the error string and never calls campaignsSccess. It should also check that an empty-prices package listed after a priced one ends up with an empty price value.